Several method-local variables in the browser's client view classes carry the `m` prefix, which the codebase reserves for member fields. In BookmarkEditView's constructor, the inflated content view is one of them. That makes locals read like fields and confuses readers. Rename such locals to plain names without changing behaviour.

In the BookmarkEditView constructor, the result of inflating `bm_item_edit_view` is held in a local called `mContentView`. It is used only to pass to `AppUtils.setTileBackground` with the skinned `list_bg` drawable. The class's real fields, such as `mTitleEd`, `mUrlEd` and `mFolderList`, use the `m` prefix too. So a reader can easily take this local for a field, or assume there is a field it shadows. The same pattern turns up in the quick-dial, skin settings, Gfan product and statistic task classes, so this is a sweep across files rather than a one-off.

I'll rename it to `contentView`. That is a purely local rename: the variable never leaves the constructor, and both of its uses sit on adjacent lines. Inflation, the background call and the `findViewById` lookups stay exactly as they are. There is no behaviour to test beyond checking that it compiles. Before settling on the name, I still need to check that no field called `contentView` exists, so the new name doesn't shadow one.